The demo entry point runs a save, a lookup and a removal, then exits without closing the JPA EntityManager or its factory. The connections and resources stay open until the JVM dies, and an exception leaks them too. Every run should release them cleanly, even on failure.

Right now main builds a Main, calls saveUser("Marko", "Markovic"), then findUserById(3L) and removeUser(2L), and returns. The instance holds an em and an emf, and nothing ever closes them. The demo relies on process exit to tear down the persistence unit. If one of the calls throws, for example because id 3 or 2 doesn't exist and the service reacts badly, the resources are abandoned just the same. I want cleanup tied to the end of main regardless of outcome. So I'll wrap the three calls in try and close em and then emf in a finally block. The EntityManager is closed before its factory because it depends on it.

I won't add closing to each helper method. They share one em, and closing it early would break the calls that follow. try-with-resources doesn't fit either, because the fields live on the instance. The other Main demos in the project follow the same pattern, so I'll apply the identical wrapping there for consistency. To check it, I'd confirm both objects report closed after main returns, including when a call throws.